The main screen relays in-app broadcasts (push registration, incoming push messages, data updates) through an in-house broadcaster wrapper. The Firebase services that send these broadcasts are moving to the standard support-library local broadcast manager. If the activity keeps listening on the old channel, it never hears them. The main screen should register and unregister its receivers on the same channel the services use, so that push messages and update signals reach it while it is visible. It should also keep clearing pending notifications when it comes to the foreground.

Right now the activity's onResume registers pushReceiver twice, once for "registrationComplete" and once for "pushNotification", and registers updateReceiver for "ACTION_UPDATE_DATA". All three go through LocalBroadcaster.getInstance. onPause unregisters both receivers through the same wrapper before calling super.onPause. Between those calls, onResume clears notifications through NotificationHelper.clearNotifications. MessagingService and InstanceIDService are switching their sendBroadcast calls to LocalBroadcastManager. A receiver registered on a different instance would then go silent, so this activity has to switch too.

I'll swap every LocalBroadcaster.getInstance call here for LocalBroadcastManager.getInstance, with the matching import, and drop the unnamed.LocalBroadcaster import. I'm not adding an adapter that keeps the wrapper alive. With every sender and receiver on the support class there is one channel, and nothing is left to drift apart. The notification-clearing helper in NotificationHelper is being renamed to cancelAllNotifications, so this call has to follow. Other callers of the old name and of the old wrapper still need a look across the project. The build will catch any that are left. The register and unregister calls need to stay in their onResume/onPause pairing, otherwise the manager keeps a stale reference to the activity. Registering pushReceiver under two filters is fine. A single unregisterReceiver removes every filter for that receiver.

A test should pin down that, while the activity is resumed, a "pushNotification" broadcast sent through LocalBroadcastManager reaches pushReceiver and an "ACTION_UPDATE_DATA" broadcast reaches updateReceiver. After onPause, neither receiver should fire. Resuming should also leave no pending notifications showing.